Several local names in the Android app are misleading or misspelled. In the receipt printing code, the two `PrintAttributes` parameters of the print adapter's layout callback are named `printAttributes` and `printAttributes1`, and decoded PDF bytes are held in `decodedString`. Other spots use "schema" for a URL scheme, a misspelled loop variable, a generic `string`, and an `isGpsEnabled` flag that actually checks the network provider. These names should say what they hold, so the code is easier to read and review. Behaviour must not change.

In `BetSlipReceipt`, the anonymous `PrintDocumentAdapter` overrides `onLayout` with two `PrintAttributes` parameters called `printAttributes` and `printAttributes1`. Nothing in the names shows which is the previous layout and which is the requested one. In the callback's parameter order the first is the old attributes and the second the new ones, so I'll call them `oldAttributes` and `newAttributes`. In `saveTemporaryFile`, `Base64.decode` returns raw PDF bytes, not a string, so `decodedString` becomes `decodedContent`. The `write` call that uses it has to be renamed in the same step. The debug `Log.w` calls and the temp-file handling stay as they are.

The same cleanup covers the other files. In `ServerSelector`, `schema` becomes `scheme`. In `ViewClient`, I fix the misspelled loop variable. In `JavascriptInterface`, `string` becomes `script`. In `WebViewActivity`, `isGpsEnabled` becomes `isNetworkEnabled`, because it checks `NETWORK_PROVIDER`. These are pure renames, so no new test is needed. A compile and a quick print and location smoke test are enough. I should still check that no other code in the `onLayout` body uses the old parameter names.